When a multi-part SMS arrives, the sender's number comes out wrong. It is repeated once for every part, stuck together into one string. A long message should carry the sender's address exactly once, with only the body text joined across the parts.

In SMSReceiver, the loop over the parsed msgs array skips null entries. For every other part it appends getDisplayOriginatingAddress() to mPhone and getDisplayMessageBody() to mContent. The comment above the loop even says each part adds its address. Every part of a concatenated SMS carries the same originating address, so a three-part message leaves the number written three times in mPhone. Anything downstream that reads mPhone as a phone number then gets garbage.

I'm keeping the loop and the text joining as they are and only guarding the address append: fill mPhone only while it is still empty. That way it takes the first non-null part's address. A null first PDU is handled, because the continue runs before the check. I'll also reword the comment to match. A test should feed two or three non-null parts from one sender and assert that mPhone equals the single address while mContent holds the joined bodies in PDU order. It should also cover a null first entry.